Status-bar handling is spread across separate helper objects imported from different packages, so screens like the photo viewer depend on their own copy of the logic. Bring these screens onto one shared status-bar utility so the behaviour lives in one place and stays consistent.

BrowsePhotoActivity currently imports StatusBarUtils from app.media2 and calls makeTransparent and tint on the window in setupViews, passing a white colour read through ColorUtils. BrowseAudioActivity uses its own StatusBarUtils from util. The goal is for both to share one helper. AppUtils in the app package exposes makeStatusBarTransparent and tintStatusBar. Importing app.AppUtils under the alias StatusBarUtils keeps every call site readable and matches what BrowseAudioActivity is switching to. The only other change needed here is renaming the two calls. The rest of setupViews stays as it is: the light navigation bar is off and the navigation bar colour is white.

I still need to check that the shared methods take a Window and a colour int in the same way and behave the same as the old ones. In particular, transparency should still be applied before the tint. Any other callers of the media2 helper probably need the same move. A test should confirm that after setupViews the status bar is transparent and tinted white.